The blocked-impression logger fills its impression and block-reason builders by reading a flag and a message field whose names do not say what they mean. The flag is called "mutable", yet a set flag is what triggers the copy before writing, which reads backwards. The code must match the builder base used by the new impression and block-reason messages, so a blocked background impression is built with the package name, event type and reason. Those bytes are what the connection helper now sends, so the event must arrive intact.

Right now the logger builds an impression and a nested block reason through builders. Before every setter it checks the builder's isMutable flag. When the flag is set it calls copyOnWrite and clears the flag, then it casts the builder's message field to the concrete type and calls the static setter. It sets the package name and BLOCKED_IMPRESSION on the impression, and the event name and BLOCKED_REASON_BACKGROUND on the block reason. It builds the block reason, attaches it, and builds the impression. The comment says a set flag triggers the copy, so the flag really means "this instance has already been handed out by build()". Calling it isMutable states the opposite of what the check does.

The new ImpressionProto and BlockReason classes have builders that extend ChunkWriter, and the logger has to agree with that base. I plan to rename every flag read and write to isBuilt and every message access to instance. I still need to confirm that ChunkWriter declares fields under exactly those names, and that other callers of the old names are updated as well. Another option is to drop the direct field access and call setters on the builder. The generated message classes only offer static setters that take the message, though, so the copy-then-touch-the-field pattern has to stay. Keeping the logic unchanged and renaming only keeps this step small and easy to review.

The order of operations matters and does not change. The block reason is built before it is attached, and the impression is built before the helper receives it. ServiceConnectionHelper now takes an ImpressionProto and sends its toByteArray() in place of a client version. So an impression with a missing field would quietly send incomplete bytes. The flag handling matters too. After build() probably sets isBuilt, any later write through the same builder must copy first, so it cannot change a message that has already been built. The logic is unchanged, and the guard runs before each write, not once.

A test should log one blocked event and then parse the bytes the helper would send. It should check that the package name, the BLOCKED_IMPRESSION type, the event name and BLOCKED_REASON_BACKGROUND all come through. A second test should build a message, write again through the same builder, and check that the first message is not changed.